ResultRunner, and several sibling classes, resume continuations through a local CoroutineUtils helper and import an unused FlowKt. The wanted outcome is that these classes resume cancellably through the real kotlinx.coroutines dispatched-continuation entry point. That way their dispatch behaviour matches the library and no private copy has to be maintained.

Today ResultRunner takes its completion continuation, intercepts it with IntrinsicsKt.intercepted, and hands Unit.INSTANCE plus the intercepted continuation to CoroutineUtils.resumeCancellable. Anything thrown is caught below. The helper in coroutines.support stands in for the library's resumeCancellableWith. The same pattern appears in ResumeOnce, and CompletionNode compares its state against CoroutineUtils.EMPTY, which looks like the library's REUSABLE_CLAIMED marker. Keeping a parallel helper means the sentinel and the resume path can drift from what kotlinx.coroutines actually does.

I plan to call DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE) directly. Note the argument order flips: the continuation comes first. The existing try/catch stays as it is, so exceptions from resuming are still routed the same way. The app.scan.FlowKt import is unused and goes too. The sibling classes switch together, because the sentinel must be the same object everywhere the state is compared and CAS'd. Whether CoroutineUtils still has other callers needs a check before it is deleted. A test should confirm that ResultRunner still resumes its completion exactly once through the dispatcher.